Several stair presenters set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Comments have to explain what the integers mean, and a typo would silently pick the wrong state. The calls should use the named visibility values so each one states its intent directly. This makes the panel and label reveal logic easier to read and review. Behaviour must not change.

In FullPanelPresenter, revealView calls setVisibility(0) on the label and then clears its animation. showPanels calls setVisibility(0) on the three panels and on the top layout. The revealView Javadoc spends a sentence saying that 0 means View.VISIBLE. I'll replace each literal with View.VISIBLE and import android.view.View. That lets me drop that sentence and keep only the part about clearAnimation cancelling a running slide-out. The constant has the same value, so runtime behaviour stays identical.

I could add a small helper or a local constant, but the framework constant is the obvious fit and needs nothing new. The same pattern appears in ReducedPanelPresenter: revealView sets a label visible and togglePanels sets the three panels visible. SimpleStairPage and BowstringStairPresenter pass 8 for the subtitle, which is View.GONE, and their comments should lose the numeric explanation too. I'll change all four files together so the codebase stays consistent. There is no new behaviour for a test to pin down. A build and a quick check that the panels and labels still appear, and the subtitle stays hidden, are enough.